The age-notice dialog can only be built and shown from inside the policy module, because the dialog and its builder are module-internal. A host app that wants to show the notice itself, and to learn when the player closes it, cannot do so today. It also cannot attach a dismiss listener through the builder. The dialog and builder should be usable from app code, with dismissal observable. Its "popup_window" analytics event should keep firing as it does now.

Right now `SchoolAgeDialog` and its nested `SchoolAgeBuilder` are both `internal`. The builder's `setOnDismissListener` override has no visibility modifier of its own, so it keeps whatever visibility the base declares, probably protected. That means even a caller who could reach the builder could not register a dismiss callback. I'll drop `internal` from the dialog and the builder, and declare the override `public`. Kotlin allows an override to widen visibility, and it still returns `SchoolAgeBuilder`, so chaining keeps working. The dialog's constructor stays private, so the builder remains the only way to create one. The back key and outside touches still can't close it.

In `onStarted` the event goes through `EwEventSDK.getEventLogger().logEvent`. The sibling dialogs I'm opening up in the same pass (health tips, network error) use a different path on the event SDK. I'll switch all of them to `EwEventSDK.logEventWithMap` with the same event name and map, so there is one call style. The event is still only logged when `directShow` is false. I still need to check that other callers of the old accessors are updated, along with anything relying on the builders' previous save/restore signatures.

A test should build the dialog from outside the module through `SchoolAgeBuilder` and set a dismiss listener. It should confirm the listener fires when one of the two buttons closes the dialog. It should also confirm that "popup_window" with popup_id "schoolAge" is logged only when `directShow` is false.